When the system rebuilds the contractor's item detail screen while the camera or image picker is open, for example on rotation or memory pressure, the returned photo is lost or attached to the wrong status slot. The photo should land in the slot the contractor chose, and no other item data in the inspection should be lost.

Today the contractor subfield detail fragment keeps tmpPhotoPath, currentImageName, currentStatusPosition and currentStatusImageIdx only as fields. In onCreateView it reads enableEditing and currentUser from the arguments, binds the views, and asks the host to load data. If the activity is destroyed while the camera is out, the recreated fragment starts with those fields empty. So the result that arrives before resume has no file path and no target slot. Writing the four values in onSaveInstanceState and reading them back in onCreateView keeps them. That is simpler than sending them through the host, and they belong to this fragment. The restore has to happen before setupUI and the load call, which probably read them. An int missing from the bundle comes back as 0, but a saved state always has all four keys. The non-contractor fragment needs the same fix, without the image index.

This is only half of the fix. The hosts also have to save currentInspection, because a save writes the whole inspection. They must also take the restored fragment in onLoadFragmentInspectionSubfieldData, or saves go to a stale instance. A test should recreate the activity with the camera open and deliver the result before resume. It should then check that the photo is added to the right slot and that the other items are kept.